When an audio file cannot be opened, the player's error callback fires right away, inside the call that started playback, before the caller has finished its own updates. Failures should be reported afterwards, like MediaPlayer's own errors, and never for a track already replaced.

Right now, when setDataSource or prepareAsync throws an IOException or RuntimeException, the catch block calls onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) at once and then returns false. The listener runs in the middle of the caller's play request, while the caller is still changing its own state, such as a pending item index. Errors that MediaPlayer reports itself arrive later, through the listener. So the error callback has two timings, and the caller's error handling can run against half-updated state.

I'll post the onError call to a Handler on the main looper, so it runs after the caller returns. The method still returns false right away. By the time the post runs, another play request may have replaced the track, so I'll only report if path still equals mPath. That way a stale failure doesn't reach the listener for the new track. mPlayer is read when the post runs, which I think is fine because onError gets the player passed in.

A test should check three things: a failing source does not call the listener before the play call returns; the listener is called once after the main looper runs; and it is not called if a different path is requested in between.